The CTA view factories each implement a CtaBinder interface, but they import it from different packages (cta, ar, ctabinder). Some override createView and others createBinding. I want one shared interface with a single method name, so that every factory is interchangeable for the CTA view manager and the codebase stays consistent.

AcceptViewFactory currently implements cta.CtaBinder<ProfileContactedState> and overrides createView. It inflates AcceptBinding unattached into sceneRoot and makes the whole container accept. Its sibling factories point at cta.CtaBinder, ar.CtaBinder or ctabinder.CtaBinder, and the two under ctabinder override createBinding. These are parallel copies of the same contract, so a manager can't hold them as one type. I'm consolidating on a single binder.CtaBinder<T> with one method, bind(context, viewState, sceneRoot). I'm not keeping one of the existing packages because each already has its own callers. A neutral package makes the move uniform.

In this file only the import and the override name change. The inflation and click wiring stay as they are. Every implementer and the CTA view manager's call sites have to move to bind in the same change, and the old interface files probably go away. AnimationLock also moves, to ctaview. A compile check is most of the test. Beyond that, I'd pin down that bind still returns an unattached binding and that tapping the container still accepts.